When a task's text is edited, any duration written in the new text is not picked up, although adding a task through the task list does read durations from its text. Editing a task should handle the text the same way, so durations behave consistently.

In ActionHandler, case 6 casts `this.primary` to `EditableEntryDb`, takes the new text from `this.secondary`, and hands both to `UiSupport.saveText`. That generic save stores the raw string, so duration tokens typed into an edited task are never parsed. The task list's add path probably runs its text through `UiSupport.parseDurationText` first. I'll make the edit path do the same: cast to `TaskDb` and save through the database's `tasks.updateTaskText`, keyed by the entry's `id` and given the parsed text. I'll add a short comment saying why.

The narrower cast is only valid if case 6 is reached solely for tasks. I still need to confirm that no other editable entry type sends action 6 here, or this will throw. I'll switch the import to `TaskDb` and drop `EditableEntryDb` if nothing else in the file uses it. A test should edit a task to text with a duration token and check that the stored text and duration match what adding the same text produces.